TurnModel.getTurnModel() copies the static turnModel list into a local variable named arrayList, then fills and returns that alias. It works, but the extra name makes the method read as though it builds a separate list, when it really fills and hands out the shared static one. This is a cleanup, and behaviour must not change. The method should still fill the list only while it is empty, keep the same seven entries in the same display order, and return the same shared list instance on every call.

Right now getTurnModel assigns the static turnModel to a local arrayList. It checks arrayList.isEmpty(), adds seven TurnModel entries from "从右往左" through "闪动", each with its icon and TransitionType, and returns arrayList. Since arrayList is the same object as turnModel, the local only hides that the method fills shared state. I am going through several classes that use this pattern, such as FilterModel.getAlbumModel() and FilterRenderer's buffer release, and I want them all to read directly from the field.

The fix is to remove the local and use turnModel for the empty check, the adds and the return. I am keeping the lazy fill-when-empty approach rather than moving it into a static initializer or returning an unmodifiable copy. Either of those would change what callers get back: a static initializer changes when the list is filled, and a copy breaks callers that may rely on getting the same mutable instance. The existing comment still holds. The order of the adds is the display order, and the method is not synchronized. I am not adding locking here, because that is outside this cleanup.

The edge cases stay as they are. If a caller clears the returned list, the next call fills it again. If a caller removes only some entries, the list is not empty, so it is not refilled. I am not changing any other code for this, although callers might be worth a look if they mutate the list. A test should check two things. First, the first call returns exactly seven entries in the same order, with the same icons, names and TransitionType values. Second, a repeated call returns the same instance and does not add duplicates.